When a marker icon arrives as a web resource response, its data stream is decoded into a bitmap but never closed afterward. Each icon load therefore leaks a stream. The stream should always be released after decoding, even if decoding fails, so repeated marker loads don't accumulate open resources.

Right now `run()` passes `response.getData()` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes the stream. If the data is backed by a file, an asset or a network connection, each marker icon holds that resource until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local variable, decode it inside a try block, and close it in a finally block, so it is released on both the normal path and the exception path.

I'm writing a small static helper that checks for null and swallows `IOException`. `getData()` may return null, and a close failure after decoding has finished shouldn't throw away a bitmap we already have. I'm not using try-with-resources because it would propagate an `IOException` from `close()`, and possibly because of the minimum Android API level, which still needs a check.

The rest of `run()`, including the `iconAppendStr` handling, continues to work on the decoded bitmap as before. A test should confirm that the stream is closed after a successful decode, after a decode that throws, and that a null stream causes no failure.